Every site is rendered through the same JSP, /jsp/rubrique.jsp, whatever template the site uses. A site that has its own template, with its own JSP folder, can't change how its rubrique pages look, and fiche pages have the same problem. Rubrique pages should be rendered with the rubrique.jsp found in the JSP folder of the template of the site that serves the request, chosen by host name. Sites on one installation can then each look different without code changes.

Right now RubriqueServlet finds the rubrique (CODE_RUBRIQUE, or the root rubrique of the request's site), loads its online fiches, and sets the "rubrique" and "fiches" request attributes. It then always forwards to the constant path /jsp/rubrique.jsp. The site is already known when the root rubrique is chosen, but it plays no part in picking the view, so a template's own JSP folder is never used.

My plan is to look up the site with Site.renvoyerItemSiteParHost(req.getServerName()) and take its alias. I pass the alias to ServiceTemplateSiteFactory.getServiceTemplateSite().getTemplateSiteParCodeSite(...) and read getDossierJSP() from the result. The constant then keeps only the file name, /rubrique.jsp, which is added after that folder. I'll put the lookup in a package-visible static helper. ContentServlet needs the same folder for fiche.jsp and ficheaccueil.jsp, so it can call this helper and the lookup lives in one place.

The template service can fail or return null, so I wrap any exception in a ServletException whose message names the site alias. That way a misconfigured site fails loudly instead of quietly falling back to the old path. The site from the host lookup could also be null, and then the catch message would fail on the alias; I should check how renvoyerItemSiteParHost behaves for unknown hosts. The folder value probably has no trailing slash, since the JSP name starts with one, and that is worth confirming. Each template folder now has to contain a rubrique.jsp. Tests should send requests with a set server name and assert that the forwarded URL is the template's folder plus /rubrique.jsp.